The restart callback for the pull-to-refresh last-updated indicator is declared against its own private types for the modifier, pull state, colours, text style, composer and return value. None of these match the real Compose and Kotlin types that the indicator function takes. As a result, the Compose runtime cannot use it to recompose the indicator, and the indicator cannot register it. The callback should be an ordinary Compose recompose lambda, built from and passing the same argument types as the indicator. Recomposition of the "last updated" line then works when the pull or refresh state changes.

Today PullToRefreshSlot implements TwoArgFunction and holds fields typed as Modifier2, RefreshState, IndicatorConfig and ListItemTextStyle. In invoke it casts the composer to UiComposer, computes the forced-change bits with ComposeIds.updateChangedFlags(1), and returns UnitValue.INSTANCE. It forwards its stored fields to PullToRefreshLastUpdatedIndicatorKt.PullToRefreshLastUpdatedIndicator. That function is moving to real types: PullToRefreshState, Modifier, TextStyle, PullToRefreshLastUpdatedIndicatorColors and Composer. So the forwarded arguments no longer match. A TwoArgFunction also is not something the runtime's restart scope accepts. The indicator will probably hand this class to its ScopeUpdateScope in place of the old LastUpdatedIndicatorRestart, and that only works if it is a Function2 taking a composer and an int.

The fix is to keep the class's shape and swap the types. It implements kotlin's Function2. Its fields and constructor use the same types as the indicator's parameters, in the same constructor order the indicator already uses. invoke casts to Composer, gets the bits from RecomposeScopeImplKt.updateChangedFlags(1), and returns Unit.INSTANCE. I am not wrapping the restart in a separate adapter around the old types. That would keep two parallel type hierarchies and still need casts at the call site, whereas the indicator and the new LastUpdatedLineContent already speak the Compose types directly. I'm adding a short doc comment saying this is the indicator's restart lambda, because nothing else in the file explains it.

I'm leaving the behaviour of invoke alone. The incoming changed int is read and discarded, and the call always uses updateChangedFlags(1), the same forcing constant as before, so recomposition is driven through the recompose path. The stored flags byte is still passed through as the defaults mask, so the indicator's default resolution works as it did before.

A test should check three things. Invoking the slot with a composer calls PullToRefreshLastUpdatedIndicator with exactly the stored enabled, state, timestamp, modifier, text style, colours, title and flags. The call is made with the forced-change bits. The return value is Unit. The indicator's restart registration still needs a look once it constructs this class.